When updating adapters, listeners or server settings fails, the audit entry logged for the failure is flagged as if the operation succeeded. Failed configuration updates should be recorded in the audit trail as failures, so that reviewers and monitoring can trust the outcome recorded.

In the catch blocks for the adapter, listener and server update paths, ConfigHandler calls configAudit with the "UPDATE_FAIL" message key, the entity name and opInfo. Then it rethrows. The boolean it passes is true, though. That argument is probably the success flag, so each failure is logged as a successful operation even though the message says it failed. The fix is to pass false in those three failure paths. I am not rewording the message or adding a new audit method, because the flag is the only thing that is wrong. The rethrow and the isAuditEnabled guard stay as they are.

I still need to check how configAudit reads that parameter. I also need to look for other UPDATE_FAIL calls in this class that pass true, and find any success paths that might wrongly pass false. A test should force each update to throw, then assert that one audit record is written with the failure outcome and that the original exception still reaches the caller.